The phone-entry screen that decides between login and registration calls its helpers through short, meaningless names: a_2.f, u.b, ToastUtils.w, an e_2/f0/f_2/g0 family for the HTTP callback, body.I(), and gson.i(...). Nobody can tell from reading it what validates the number, what closes other screens, or how the response is parsed. Please make this screen use the real, readable APIs of the utility library, OkHttp, and Gson, and the base activity's current navigation method. Validation, toasts, routing, and intent extras must behave exactly as they do now.

Today this activity does a small, clear job hidden behind unclear names. When it is opened with EXTRA_FROM_DELETE set, it calls a_2.f(LoginRegisterActivity.class), which finishes every other activity. checkPhoneNumber trims the input and shows a toast through ToastUtils.w if the number is empty, and another if u.b(phone) fails. Otherwise it opens a LoadingDialog and posts to ApiUrls.getPreCheckUrl() with a callback typed f_2. In that callback, onFailure only dismisses the dialog. onResponse reads g0 body = response.b(), takes its text with I(), parses it with getGson().i(...) into PreCheck, and on success goes back to the UI thread. From there launchActivity opens either LoginActivity or RegisterActivity with the phone and pass extras, plus fromDelete on the register path.

The need is readability and consistency. The single-letter types map onto well-known APIs. a_2.f is ActivityUtils.finishOtherActivities, u.b is RegexUtils.isMobileExact, ToastUtils.w is showShort, and f_2, e_2, f0 and g0 are OkHttp's Callback, Call, Response and ResponseBody. b() is body(), I() is string(), and Gson's i(...) is fromJson. ToastUtils is already imported from com.blankj.utilcode.util, so the library is on the classpath under its real names. Using those names costs nothing and makes the screen maintainable.

I could add a thin local wrapper around these calls, but that just adds another layer of indirection, which is the problem I am trying to remove. Calling the library and OkHttp types directly matches what the sibling screens are moving to. LoginActivity, RegisterActivity and SmsCodeDialog all switch to the same RegexUtils, showShort and okhttp3 imports, and LoginActivity also switches to ActivityUtils and openActivity. Keeping this file in step means the login flow reads uniformly across screens.

The navigation call needs a careful look. launchActivity becomes openActivity, so BaseActivity has to expose openActivity with the same start-activity semantics. I need to confirm that in BaseActivity before relying on it, and probably check whether anything else still calls launchActivity. HttpClient.requestWithParams must accept an okhttp3.Callback directly. That is probably already true if the other classes compile against it, but I should verify it. JsonUtils.getGson() must return a real Gson instance so that fromJson resolves.

Behaviour stays exactly as it is. The empty check comes before the regex check, the toast texts 请输入手机号 and 请输入正确的手机号 stay the same, and onFailure still only dismisses the dialog. ResponseBody.string() consumes the stream once, and the current code already reads it exactly once, so nothing changes there. The branch structure, the extras and the runOnUiThread hop are unchanged apart from the method name.

A test should cover several things. An empty input produces the first toast and no request. A malformed number produces the second toast. A valid number triggers the pre-check request. With EXTRA_FROM_DELETE true, other activities are finished on create. A successful PreCheck response opens LoginActivity with EXTRA_TEMP_PHONE_NUM and EXTRA_LOGIN_PASS on one branch. On the other branch it opens RegisterActivity with those extras plus EXTRA_FROM_DELETE. A network failure only dismisses the loading dialog.